When the aggregate health-data query (a MAX, MIN or similar over the value column) matches no rows, it returns zero instead of the caller's default value. Callers cannot tell "no data" apart from a real zero reading. The caller's default should come back when nothing was aggregated.

The query builds a column expression from `math` applied to `HealthDataColumns.VALUE`, optionally adding a time column. It then walks the cursor, assigning `c.getInt(0)` to `value` for each row, so the last row wins. `defValue` is kept only when the cursor is null or `getCount()` is zero. An aggregate with no matching rows still returns one row, but its column is NULL. `getInt` on NULL gives 0, so the default is silently replaced by 0. That is the bug.

The smallest fix is to check `c.isNull(0)` inside the loop and keep `defValue` in that case. Checking the count would not help, because the row exists either way. I'm leaving the epochtime read as it is. A NULL time column probably still reads as 0, and that matches its initial value. I'll update the comment to mention the NULL case. A test should run an aggregate over a range with no matching data and check that `defValue` comes back, while a real stored zero still returns 0.